Member photos in the morning pooja registered list load in a roundabout way. Each row first asks Picasso for a cached-only copy, and on a miss it starts a second full load of the same URL. This doubles requests for uncached images and nests callbacks. We want one ordinary load per row that still falls back to the placeholder when the photo can't be loaded. The other list adapters that use this pattern should behave the same way.

Today the adapter loads Constants.decodeUrlToBase64(item.image), resized to 50 by 50, with NetworkPolicy.OFFLINE. That means only Picasso's cache is consulted. Any image not yet cached lands in onError. That onError builds a brand-new Picasso request for the same URL and size without the policy, and has its own nested Callback. Only that inner onError hides circularImageView and shows img_default. So every first view of a photo costs a failed cache lookup plus a second request, and the visibility logic is duplicated across two callback levels.

I'm dropping the offline policy rather than keeping the two-stage fallback. A plain Picasso load already checks its cache before going to the network, so a single request covers both cases. The outer onError can then do directly what the inner one did: hide the circular view and show the default. onSuccess is unchanged, and so is the branch for a null or empty image. Both branches still set both views, so recycled holders don't keep a stale state. With the policy gone, the NetworkPolicy import goes too, and the comment should describe the simpler flow. BirthdayMembersAdapter, AdapterAssamiSociety and AdminListAdapter need the same treatment, keeping their own fallbacks (letter avatars or R.drawable.profile). A test should check two things: a row with an unreachable image ends with img_default visible and circularImageView gone, and a reachable image shows the photo after exactly one request.